In the text dialog, if I pick a texture from another category such as the Texture set, then close and reopen the dialog, the grid shows the candy textures again. Tapping one, though, applies a texture from the old category. A tap should apply the candy texture it shows.

When the text dialog opens, Act_Photo_Frame puts a fresh ResourceImageAdapter over FrameApp.candyTextures into shadersGrid, so the grid always starts on candy. fontIndex is what a tap uses to decide which texture set to read, and it is left at whatever the last category button set. The grid and fontIndex then disagree, and tap position 0 gives the wrong texture. Reading the set from the adapter instead of fontIndex would be a larger rework. Bringing the last category back on reopen would go against the comment that the grid starts on candy. So I set fontIndex to 0 where the candy adapter is set, and update the comment. I still need to confirm that 0 maps to candy in the tap handler.

I am also changing LoaderThread to post ImageUpdater through a Handler on the main Looper instead of request.target.post. A view that is not attached probably holds on to its posted runnables, so the preview image might never be set. The ImageUpdater doc comment needs to match this. In TextDialogTest, after the Texture checks, I close the dialog, reopen it, tap gvShaders at 0, and assert that filterPreviewBitmap equals the decoded candyTextures[0].